The second parameter of WallpaperUtil.isLiveWallpaperRunning is named "flag". That name does not say what callers must pass: the package name to compare against the running live wallpaper. The signature should make the expected argument obvious so callers don't have to read the method body.

Right now isLiveWallpaperRunning gets the WallpaperInfo from WallpaperManager. If that info is non-null, it reads getPackageName, logs it, and compares it against the second argument with equals. The argument is called "flag", which suggests a boolean-ish marker or mode switch. In fact it has to be a package name string. I'll rename it to packageName and update the one comparison that uses it. Adding Javadoc alone would leave the signature as misleading as before, so a rename is better.

This is a pure rename. The comparison direction, the null check on wallpaperInfo and the return values all stay as they are. Java call sites pass the argument by position, so no caller has to change. It is still worth a quick look at callers to confirm they really pass a package name. A simple test should pin down that the method returns true only when the running wallpaper's package equals the argument.